When the server refuses a profile edit (its reply's "rt" is not "1"), the edit screen handles it with its own copy of the failure handling. A refusal should get exactly the same feedback as a failed request, so the two paths cannot drift apart.

Right now the success callback parses "rt" from the reply, and only on "1" does it update Constants.userMode with the new nickname and other values. Any other value, including a null from a JSON parse error, takes its own branch: it dismisses the wait dialog if it is showing, shows a "修改失败！" toast and returns. That is a second copy of what the request's failure callback probably already does, so a change to one path would not reach the other.

I want the refusal branch to call the callback's own onFailure, passing a null throwable, 0 and rt, and then return so the cached model stays untouched. I still need to check that onFailure copes with a null throwable and a null message (rt is null when parsing fails), and that it dismisses the dialog and shows the failure toast. A test should pin down that a non-"1" reply leaves userMode unchanged, closes the wait dialog and gives the same feedback as a failed request.